The sales screen tests only cover the happy path up to saving a document with lines. Nothing checks a whole-document discount, what happens in the post-sale menu, or that saving an empty document is refused. The post-sale menu is where I suspect a bug. Recording a client incidence from it does not seem to behave like a normal client incidence and may not leave a row in cincidencias. Going back to the hub should also close the sale cleanly. I want that incidence fixed and all of this behaviour pinned down by tests.

The current sale test builds a document with two lines, A1 × 2 and A2 × 1, and saves it. It then checks the header in ccabe (base 46.8, VAT 9.83, total 56.63), the lines in cline, the series counter and the stock in cexis. It stops after checking that the "dlgFinal" fragment is a frgFinalVenta. So the post-sale dialog is never exercised. The document-level discount fields are never touched, and the header assertion does not even read dto1.

I'll extend that test instead of writing new ones, because the state I need already exists there: a saved document and an open final dialog. Before saving, I open the discounts panel with btn_resumenDocumento_dtos and let the looper run. I take the "frgDescuentos" fragment, type 5 into txt_iumenuventas_descuentos_dto1 and accept. The lines stay the same: 36 plus 10.80 is 46.80. The 5% brings the base to 44.46, 21% VAT on that is 9.34, and the total comes to 53.8. The header query gains dto1, so the expected string becomes "A000000007|A|000001|5|44.46|9.34|53.8". The cline, cseries and cexis expectations stay as they are, since a header discount should not alter line amounts or stock.

Next comes the post-sale menu. The incidence button in frgFinalVenta builds a DialogIncidencias for a CLIENTE incidence and passes true as the second argument to newInstance. Saving from there ought to leave a client incidence recorded. I think that flag is wrong for this entry point. As far as I can tell, true puts the dialog into a mode that doesn't suit a client incidence raised right after a sale. What exactly that flag controls still needs a look inside DialogIncidencias before I change it. The change I plan is to pass false, leaving the Incidencia and the client code alone, and then let the test decide whether that is right.

For the test to work, an incidence type must exist. I insert C1, "Pide visita", tipo '01' into ctinc. I click btn_iumenupostventa_incidencia and then idle the main looper for a couple of seconds rather than once, since the dialog probably posts delayed work before its view is ready. I find the "incidencias" fragment, press btn_dialog_incidencia_grabar, and assert that cincidencias holds "000001 C1 01". That proves the client code, the incidence code and the type all end up in the row. Last, btn_iumenupostventa_volver should finish the activity and clear the Venta singleton. So I assert isFinishing() and that Venta.getInstance() is null, which catches a leaked sale carrying over into the next document.

The second gap is the empty document. The existing aLineWithoutUnitsIsRefused test already leaves the document with zero lines after a refused line. From that state I press btn_resumenDocumento_GrabarDocumento and take the latest dialog. I check that its lblTitulo shows no_se_puede_servir_sin_lineas, and that ccabe is still empty, so no header is written for a document with no lines. Because the test now covers both refusals, I rename it to aLineWithoutUnitsAndADocumentWithoutLinesAreRefused.

This needs imports for View, EditText, TextView, TimeUnit, assertNull and DialogIncidencias. The fragment tags "frgDescuentos", "dlgFinal" and "incidencias" are exact strings the production code must keep using. If anyone renames them, these tests will fail, and that is the intent.